The cast controller's seek-range update no longer lines up with the player event types now used across the cast bridge, so this step fails to build. Seek-range events sent while casting should again reach listeners, carrying the media player and the current range.

Right now, when the controller runs, it builds a range from the cast player's stream offset divided by 1000. It then creates a SeekRangeEvent from castPlayerImpl.mediaManager and that range, and dispatches it as RangeEventType.SEEK_RANGE through trackHolder cast to EventDispatcher. Elsewhere, CastPlayer's trackHolder is being retyped to a TypedListener of RangeEventType, and its dispatchers are renamed. The SeekRangeEvent constructor probably expects a MediaPlayer, but mediaManager seems to be declared more broadly, so passing it directly no longer type-checks.

CastPlayer already treats mediaManager as a MediaPlayer when it reads caption state. I'll apply the same cast at the event construction and import core.MediaPlayer. I'd rather not retype the mediaManager field or add a constructor overload, because either would spread the change further. The cast keeps the existing assumption: if mediaManager is ever something other than a MediaPlayer, this throws at runtime, just as the caption code would.

I still need to confirm that the new range dispatcher behind trackHolder is an EventDispatcher, so the existing cast still holds. A test should check that running the controller dispatches SEEK_RANGE with the same media player instance and a range derived from the stream offset.